The generated response adapters in this package, RedeemFreeMonthSubscriptionAdapter among them, are written against helper types whose names are unclear and do not match Apollo's public API: JsonAdapter2, JsonAdapters2, JsonWriter3, JsonErrors and an oddly named sb5 scalar-adapters type. They should be expressed with the standard com.apollographql.apollo.api types, so they compile against the Apollo library and read like ordinary Apollo code. Nullability, list handling and missing-field behaviour must stay exactly as they are, so that every adapter still reads and writes the same JSON shapes.

Right now RedeemFreeMonthSubscriptionAdapter implements JsonAdapter2. Its fromJson loops while reader.selectName(RESPONSE_FIELDS) returns 0. On each pass it reads the nested object through JsonAdapters2.withNullability(RedeemFreeMonthSubscriptionDataAdapter.INSTANCE, false, 1, null), so a repeated key keeps the last value read. When the value is present it builds Data2. When it is absent it calls JsonErrors.missingField and then Unreachable.unreachable. The write side, writeRedeemFreeMonthSubscription, uses the same wrapper on a JsonWriter3. A comment there warns that both directions have to change together.

The problem is the types themselves. JsonAdapter2, JsonAdapters2, JsonWriter3 and JsonErrors are not the Apollo API names, so the file does not line up with Apollo's adapter contract. Each of them has a direct counterpart in com.apollographql.apollo.api. Adapter is the interface. ObjectAdapter(adapter, buffered) replaces withNullability. Assertions.missingField replaces the error call, JsonWriter replaces JsonWriter3, and CustomScalarAdapters comes from the api package. The trailing "1, null" arguments to withNullability look like default-argument plumbing, so I read the call as taking only an adapter and a flag. I'll map that to the two-argument ObjectAdapter with false. Since the Apollo JSON reader and writer can throw IOException, fromJson, toJson and writeRedeemFreeMonthSubscription all need to declare it.

I'm keeping this a type-for-type substitution rather than rewriting the loop or reshaping the nullability handling. The read loop, the null check, the Unreachable call after missingField and the typed write helper all stay as they are. The one rule I'm holding to is that fromJson and writeRedeemFreeMonthSubscription build the same adapter, new ObjectAdapter(RedeemFreeMonthSubscriptionDataAdapter.INSTANCE, false). That keeps the symmetry the comment asks for. I could cache the ObjectAdapter in a field, but constructing it inline matches how the sibling adapters are written, so I'll do it that way.

The same mapping has to go through the sibling adapters so they stay consistent. In ContainersAdapter3 and RenditionsAdapter, toFlowAdapter(toNullableAdapter(withNullability(...))) becomes ListAdapter(NullableAdapter(ObjectAdapter(...))), and each keeps its original boolean. ContainersAdapter3's writer currently calls write, which becomes toJson. RenditionsAdapter's sb5 parameter becomes CustomScalarAdapters. DescendantAssetsAdapter swaps STRING_ADAPTER for Adapters.StringAdapter. Its list there has no nullable wrapper in between, so it must stay ListAdapter(ObjectAdapter(...)) with no NullableAdapter added. Some unchanged comments still mention JsonErrors.missingField and withNullability. I'll leave those wording fixes for later.

For tests, I want a round trip for Data2: write it with toJson, read it back with fromJson, and get an equal object. A payload that lacks redeemFreeMonthSubscription should throw through Assertions.missingField. A payload with the key repeated should keep the last value. For the list adapters, null elements inside a list should survive a round trip, and an absent list should raise the missing-field error. Cases that depend on the behaviour of the ObjectAdapter flag, whether true or false, will need a check against what the library actually does.